The news search screen sets its "ready to auto-play news" flag by passing the bare number 65682 to BaseActivity.set. The same setting is also written and cleared by number in the main news fragment, and other news and weather code reads and writes preferences by number too. Nobody can tell what 65682 means without tracing it, and a typo would silently write the wrong preference. I want these preference calls to name the setting they touch. Runtime behaviour must stay exactly as it is, so that auto-play after selecting a news source still works.

In the search fragment there are four item-click branches: the news home entry, an Explore category at level 2, a My Subscriptions entry, and the branch that pops back to the media search. Each one picks the selected item, calls eventEscape, sets the news TTS flag with BaseActivity.set(65682, true), turns on mIsRequestAutoPlay and calls updateNews. The literal 65682 says nothing. The companion NewsFragment writes the same key as false in onPause and sets it conditionally on mIsStart elsewhere. It also uses 65668, 65683, 65638 and 65639, and the weather views use 65568 and 65570. All of these are preference keys scattered as magic numbers.

I'll refer to each key by a named constant in one shared Common class, PreferenceConst, next to BaseActivity. For this file that means importing it and replacing 65682 with PreferenceConst.IS_NEWS_TTS in all four branches. I prefer this to a private constant inside each fragment. The same key is used across several files, and per-file copies could drift apart, which is the same risk the literals already carry. The constant's value has to stay exactly 65682, and I probably need to confirm that the other named keys keep their numbers as well. Otherwise stored preferences and the reads in NewsFragment would no longer match. I still need to check whether any code not touched here writes these keys by number.

Nothing else in this file changes. The log lines, the eventEscape calls and the exception handling around popBackStackSearchFragment stay as they are. A test should check that each constant equals its previous literal. It should also check that after any of the four selections the TTS flag reads true, and that NewsFragment's onPause still resets it to false.